The store search fragment, like several other screens in the app, has local names that are unclear or misspelled. One example is `updatedValueNam` for a store name being written to preferences. There are also temporaries that exist only to be assigned once. I want these cleaned up so the code reads clearly, with no change in behaviour. The same search preferences must still be saved, and the search menu must still be wired the same way.

In the store search fragment, the recent-search bookkeeping saves the store name into the preferences keys "second_most_recent_store_search_name" and "most_recent_store_search_name". It does this in two separate blocks, each with a local called `updatedValueNam`. The truncated name tells the reader nothing about what is being written. I'll rename both to `updatedName`. Each local is declared in its own block, so the two renames can't collide. In `onCreateOptionsMenu`, a local `SearchView` is cast from `searchItem.getActionView()` and then copied straight into the field. I'll assign the cast to `this.searchView` directly. `setupSearchListeners()` still runs only when the menu item is non-null and only after the field is set.

I'm not introducing a helper to fold the repeated preference-editor blocks together. That would change structure beyond a naming cleanup and would be harder to review. The same kind of tidying is going into sibling classes alongside this. These include a pass-through `context2` field, the `hotvews` array, an `item` parameter that shadows its own `.item`, and a single-use `publishDate`. No test needs to change. Existing checks of the saved preference values and the search listener setup should still pass, which confirms the edit is only a rename.